Logging calls across the app go through Logger2 under several differently named entry points: tagged, debugValues, debugTag, log and logObjects. They appear to do nearly the same job. Callers pick one at random, the inconsistency makes the code harder to read and grep, and it is unclear which method to use for new code. I want every debug-style call site, including those in WelcomeActivity's login, density-calculation and permission paths, to go through Logger2.debug. Each call should keep its tag and message content, so there is one consistent way to emit a debug log.

Right now WelcomeActivity calls Logger2 in several ways. The login success path logs "login get accesstoken" and "login get refreshtoken" through Logger2.tagged with the "chl" tag. The overlay and password checks and the lackAlert message also use tagged. The screen density routine uses Logger2.debugValues to dump metrics, ManagerApp.originalDpi, ManagerApp.scale, RamStatic.targetDensityDpi and the ratio and DPI-level search values. Meanwhile the line right after lackAlert already calls Logger2.debug("WelcomeActivity enterFullScreenMode"). So the preferred name is already in use in this file, mixed in with the older ones.

Other classes show the same pattern. NotifySyncManager, BluetoothFragment and ComboProductTagSelectorFragment use log. OrderViewHolder uses debugValues with many arguments. OrderDetailCheckoutViewHolder uses debugTag. BluetoothFragment also uses logObjects. I'm collapsing all of these onto debug rather than keeping several aliases. The other obvious choice would be to standardise on tagged or debugValues, but debug is already the one called with a single message, so it needs no new name.

For this to compile, Logger2.debug has to accept every shape the old methods took. That means a single string, a tag plus a message as with the "chl" calls, and a variadic mix of strings and non-string values such as ints, floats and a DisplayMetrics object. Examples are "leftSpaceWidth = ", leftSpaceWidth, ", ratio = ", ratio. The likely shape is debug(Object...), or overloads with a varargs fallback. I still need to check Logger2 itself and confirm what debug looks like today. If it only takes a String, I have to widen it, and I also have to decide whether the old methods are deleted or kept as deprecated forwarders. There are more call sites elsewhere in the project, so a full search for each old name is needed before removing anything.

The edge case I care about is tag handling. tagged("chl", msg) and debugTag("chl", msg) may have treated "chl" as a logcat tag. A plain varargs debug would probably just join "chl" into the message text. That changes how output is filtered in logcat, but it loses no information. I should check whether debug treats a leading short string as a tag, and accept the joined form if it doesn't. Null arguments matter too. OrderViewHolder passes weight, which the comment says may be null. The density code prints RamStatic.targetDensityDpi, which can be -1. The joining logic must render null without throwing. Array arguments such as the String[] msg in the checkout holder were already concatenated into a string before the call, so their output doesn't change.

Behaviour outside logging must not move. The density selection loop, the break when abs >= minAbs, the AppSettings.setTargetDensityDpi calls, the ratioStandard logic and the overlay flag assignments all stay exactly as they are. Only the logging method name changes. The messages and arguments stay identical.

A test should pin down that Logger2.debug formats a mixed varargs call the same way debugValues did, with values in order and nulls printed rather than crashing. It should also pin that a two-string call keeps both the tag and the message in the output. Beyond that, a build of the whole project is the real check that no caller of a removed method is left.